The view binding classes look up their child views through ViewBindings.a, a name that is unclear and tells a reader nothing. The lookup in TabbedLayoutBinding and the other binding classes should call the library's real, descriptive method name, so the bindings read clearly and match the helper they depend on.

Today TabbedLayoutBinding's bind step sets id to each of R.id.appbar, R.id.tab_layout, R.id.toolbar and R.id.view_pager in turn. Each time it calls androidx.viewbinding.ViewBindings.a(rootView, id), casts the result, and breaks out of the missingId block on null. After the break, id still names the view that was missing. The single-letter name hides what the call does. The helper's readable name, findChildViewById, states the intent directly, so I rename the call and leave everything else alone: the casts, the null checks, the order of the lookups and the id bookkeeping.

The same pattern appears in MainContentBinding, RefreshListBinding, CameraScreenBinding, ToolbarLayoutBinding and probably more binding classes. They all need the same rename so that no call site is left pointing at a.

I won't wrap the helper or add a local alias, since that would only add one more layer. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the reported missing id is that view's.